When the home feed is empty, the "no data" status page does not take the feed's dark background. It should show on the same dark colour as the feed, so the empty page does not look out of place against the rest of the screen.

StatusLayout's setContentBackground only calls setBackgroundColor on rootView when rootView already exists. The status layout inflates lazily, so if the feed sets its dark colour before any status page has been shown, the call does nothing. The later inflateLayout then keeps whatever background it gets from the window-background path and ignores the requested colour. I am going to have setContentBackground also store the value in a nullable field and have inflateLayout apply it after that window-background step, so a colour set early still wins. I prefer this to making callers wait until the layout has inflated, because the timing would then be every caller's job. The value is still used as a colour int, not a resource id.

In HomeTest I want to assert that the background of the empty-state text's parent is a ColorDrawable whose colour equals R.color.cr_111827. That pins both parts: the colour is kept, and it is applied on the late inflate.